If this photo-search results screen opens before the classification data has loaded, its filter adapters are never built. When the data arrives later, tapping the filter's reset button or the expand-all toggle crashes the screen. Both should simply do nothing to the missing grids while the rest of the screen keeps working. Separately, tapping the lower filter bar highlights only that bar and leaves the upper one unchanged, so the two bars disagree about whether the filter is open. Both bars should show the active state together.

The reset path, resetFilterChecks, guards itself with MyApplication.isReady. initFilterAdapters only builds the adapters and copies if that flag is true at that moment, and nothing builds them afterwards. So if the screen opens while the data is still loading and the load then finishes, isReady is true but patternAdapter and its siblings are still null. The next reset throws. The expand-all click handler has no guard at all and calls patternAdapter.notifyDataSetChanged() directly, so it fails whenever initFilterAdapters skipped the adapters.

The guard should check whether the adapters exist, not what the global flag says now. I'll test applicationAdapter for null in resetFilterChecks, since it is probably created in the same block as the others. I'll null-check patternAdapter before notifying in the toggle. The toggle still sets filterExpandMode and flips allExpanded and its arrow, which is harmless without grids. Building the adapters late, when the data arrives, would be the fuller answer. But it means hooking into the load's completion and rebuilding popup state, which is more than fixing the crash needs. The sibling list screens share this pattern and get the same adapter-based guard, and their comments need updating so they stop claiming the flag decides.

The bottom trigger's click handler sets filterLabelBottom and filterArrowBottom twice, which is clearly a copy slip. The first pair should set filterLabelTop and filterArrowTop to the same red colour and arrow_down, so both bars match. A test should open the screen with isReady false and wait for the load. It should then open the filter, press reset and press expand-all, and show that the screen survives.